The main screen has several robustness problems. A deep link's `env` parameter is prepended to the API URL as-is, so an unexpected value yields a broken address. The delayed-jump URL is written from the network callback thread but read on the UI thread. Closing the screen leaves the login and quick-checkout countdowns running, keeps the sound pool alive and, in SDK sessions, leaves the network-change listener registered. A malformed route can throw an unchecked exception that crashes the app. The screen should tolerate bad input and clean up after itself.

When `newDomain` is "1", the code takes `env` straight from `info.params` and prefixes it to `apiUrl`. An empty value is already handled, but anything else is used as-is. I want to accept only a hostname-like token of letters, digits, dots and hyphens. Anything outside that becomes an empty string, so the request falls back to the plain `apiUrl` instead of being built from junk. Empty or null input keeps its current behaviour. Rejecting silently is better than throwing here, because this runs while the screen starts up.

The redirect callback currently sets `delayJumpUrl` on whatever thread OkHttp delivers on, then posts `routeDelayJump()` to the UI thread, which reads the field. That is a cross-thread write with no ordering guarantee. A second response can also overwrite the field before the first runnable runs. In all three branches (redirect `location`, the final URL on a 200, and the fallback to `url`) I capture the value in a local or effectively-final variable. I then do the assignment inside the posted lambda, so the write and the read both happen on the UI thread. `applyDeliveryParams` keeps running on the callback thread as before. The log string builders use the local value instead of the field.

In `onDestroy` I cancel `loginCountdown` and `quickCheckoutCountdown` when they are non-null. I also call `releaseSoundPool()` before the SDK/non-SDK split, so both paths clean up. I still need to confirm that `releaseSoundPool()` tolerates a pool that was never created. In the SDK branch I also call `NetWorkChangedUtils.unregister(this)`. The non-SDK path probably already unregisters elsewhere, and I need to check that so it is not done twice or missed. Timers that outlive the activity can fire into a destroyed UI, which is the main crash risk here.

The route handler only catches `UnsupportedEncodingException`. Decoding and parsing a malformed path can also throw unchecked exceptions such as `IllegalArgumentException`. I widen the catch to include `RuntimeException` so a bad link is logged and ignored. I am not restructuring the block. Tests should cover these cases:
- An `env` containing characters like '/' or ':' is dropped, while a value like "pre.test-1" is kept.
- The jump URL is only set and routed on the main looper.
- Destroying the activity stops both countdowns.
- A malformed route no longer crashes the activity.